The composable lambdas in AlertSettingsContent hand back the unit result through an opaque singleton, u8.n_2.a, when the alert settings card and its sibling body finish. They should return Kotlin's standard Unit, as the rest of the outage UI is moving to, so readers and callers see the ordinary Kotlin void value.

AlertSettingsContent's invoke switches on kind. Kind 0 draws the alert settings card. The default branch casts the receiver to b0.c_2 and the composer to z0.e0_2. Both branches end by either composing or calling composer.R() to skip. Each then returns u8.n_2.a, a singleton whose meaning is unclear from the name alone. The same return shows up across the sibling lambdas in the outage UI: the header, the cards, the lazy content and the click handlers, while the channel closer sends the same singleton on its channel. I want them all to agree on kotlin.Unit.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing logic and the skip path stay as they are. I'm not adding a local alias or a helper, because the direct reference is clearest and matches the sibling files. I should still check whether any caller or comparison depends on the identity of u8.n_2.a, and whether that class should go away once nothing uses it. A test should pin down that both kinds return Unit.INSTANCE, whether or not the composer skips.